When stickers move from one puzzle board to another, the destination board keeps its own empty sticker layer, and its reference still points at that layer instead of the one that holds the moved stickers. Later sticker work on the destination misses the moved stickers. The destination should own and refer to the layer it receives.

Today the transfer takes stickerLayer out of this PuzzleLayout and adds it to dstLayout. dstLayout.stickerLayer is never touched, though. So the destination ends up with two layers as children: its original empty one and the moved one. Its field still names the empty layer. Whatever dstLayout later does through stickerLayer acts on the wrong layer. That includes adding, clearing or raising stickers. The moved stickers are left in a layer that dstLayout does not refer to.

The fix is to remove dstLayout's own layer from dstLayout before the add, then point dstLayout.stickerLayer at the moved layer. Copying the stickers into the existing destination layer would be the other route. It costs more and would throw away the single-move approach the code already takes. One case still needs care. On a locked source stickerLayer is null, and the add would throw. The guard above has to keep covering that.

This board's own field still points at the moved layer after the transfer. That should probably be checked elsewhere, since both boards would then share one view. A test should show that dstLayout has exactly one sticker layer as a child, and that dstLayout.stickerLayer is the layer holding the moved stickers.